Two fields in the game class have names that say the wrong thing, and this slows down anyone reading the level and rendering code. The field set from the level number and used as an offset into the tile sprites is named as if it were an animation frame. It actually picks one of four tile themes. The countdown that runs after the opening scroll is named as if it timed falling. It actually delays the start of play. Please give both fields names that match what they do, with no change to behaviour.

Two private int fields in the pluv class have misleading names. The first is animFrame. It is assigned once, when the level is loaded, as level / 2 % 4 * 2. The comment there already says this picks one of four tile themes that change every two levels, with offsets 0, 2, 4 and 6. It is then only read as an offset into the sprites array: 116 + animFrame for the wall or block tile, and 117 + animFrame for the first dig phase. Nothing advances it per frame, so calling it an animation frame sends readers looking for animation logic that does not exist.

The second is fallTimer. The reset code sets it to 30. scrollStep decrements it only after scrollRow has reached 72 and the opening scroll has finished, and returns false once it drops below zero. The comment in scrollStep already describes this as waiting 30 frames before play starts. It has nothing to do with the penguin falling. That confusion matters because the class also has fallCounter and other fall-related state, and a reader could easily mix the two up.

I will rename animFrame to tileTheme and fallTimer to startDelay. Both names come straight from the existing comments, so the code and its explanations agree. I considered folding the theme arithmetic into a helper that returns the sprite image directly. That would touch the call sites more than a rename needs, and it would bury the 116/117 pairing that the dig code relies on. I also considered replacing the literal 30 with a named constant. That goes beyond what is asked, so I am leaving the value inline and keeping this a pure rename.

The rename has to reach every use. For the theme field that means the field declaration, the assignment in level loading, the blockSprites setup for indices 1 and 2, the dig drawing, and both copies of the scroll-panel drawing. Each of those copies draws either the full 16-column row or the -4 and 116 side columns. For the start delay it means the declaration, the reset that sets it to 30, the decrement in scrollStep, and the comment in scrollStep that names it. Because both fields are private, nothing outside the class can refer to them. I should still search the file for any stray reference, including comments, before calling it done.

Edge cases are limited because no arithmetic or control flow changes. The theme offset stays within 0 to 6, so sprites 116 to 123 are indexed exactly as before. The start delay still begins at 30 and ends play-blocking once --startDelay < 0, which gives the same number of waiting frames as now. The javac compile itself will catch any missed reference, since the old names will no longer exist.

No runtime behaviour should change, so a test should pin that down. After loading a given level, the blockSprites entries for indices 1 and 2 should be the same sprite as before, for example sprites[116] at level 0 and sprites[118] at level 2. The number of scrollStep calls that return true before the first false should stay the same after a reset.